When someone signs in with a mobile number typed with its local leading zero, for example 0501234567 with the +971 prefix already chosen, the app stores the number as +9710501234567. It should store +971501234567, the same form the backend uses for that account. The malformed value also goes to the enable-biometrics screen. Because of it, the saved-credentials check later fails to match this user's own profile, so quick sign-in and biometric sign-in break for users who type the number the way they usually write it.

After a successful sign-in, FragmentStateObserver builds the stored identifier by joining the prefix label (labelThird) with the trimmed text of etEmailMobile. It does this in three places. One saves it through saveNumberEmail when the stored credentials already match. One passes it as "num_email_value" in the bundle for action_signInFragment_to_enableBiometricsFragment. One saves it with the password in the saved-credentials branch. The same observer decides isSameEmail by comparing the stored numberEmailKey value with response.profile email or mobileNo. So a stored +9710501234567 never equals the profile's +971501234567. The user then looks like a different account on every sign-in.

The cause is the trunk zero that people habitually type before a local number. The fix is to drop one leading "0" from the field text before joining it to the prefix, using removePrefix("0") in all three spots so the saved value and the value handed to biometrics agree. removePrefix removes at most one zero, which suits a single trunk digit. A number typed without the zero is unchanged. When the field holds an email, the same joining code runs on it, so an email that starts with "0" would probably lose that character too. That case still needs a look before I accept the change as is.

I am not changing what is sent to the backend here. The session already reports mobileNo as +971501234567, so the backend probably normalises the number on its side. Only the locally stored copy is wrong. The SignInTest expectation for numberEmailKey, which currently asserts +9710501234567, needs to become +971501234567. That test should pin down three things: a zero-prefixed entry signs in, the session mobile is +971501234567, and the stored number matches it exactly.